The norte-vel delegate still reaches IntelTodayReportController2 through getInstance(). The controller's accessor has moved, so that call form no longer matches the rest of the today-report code. The delegate needs to use the current accessor so it builds and behaves like the other delegates.

ActivityNorteVelDelegate calls IntelTodayReportController2.getInstance() in two places. One is the exposure binding after the chart is set up. The other is getNorteVelStatus, which gets the Sybero symptom code (with true as the second argument) and maps the unknown status to "19" outside the period cycle and "-1" otherwise. The controller now exposes its shared instance as a `controller` property. The symptom, hormone and cycle-message delegates are being moved to `IntelTodayReportController2.controller` in the same way, so this file has to follow or it will probably stop compiling.

I only swap the accessor. The arguments to bindExposureStat and getSyberoSymptomCode stay the same, and so does the "19"/"-1" status mapping. A test should check that the reported status and exposure call are unchanged for known, unknown-inside-cycle and unknown-outside-cycle models. Any other callers still using getInstance() need a project-wide search.